The mod has no frost trap. Dungeons need a sturdy trap that casts frost at anything near it, and players should be able to craft and place a weaker version of their own. Both need to be placeable blocks with working behaviour.

Right now ModBlocks registers only DRAUGR_ALTAR, which is stone-based with high hardness and resistance and uses method_22488. I want two frost traps that share the same FrostTrapBlock class and differ only in how tough they are and who owns them. The dungeon variant keeps the altar's 50/1200 stone strength so players cannot simply break it. The player variant uses 3/6 so it can be mined and moved. Both leave out method_22488. A boolean constructor argument marks ownership. I prefer this to two subclasses because the casting behaviour is identical and the block entity can read the flag.

Several other registries change with this. ModBlockEntities needs one FROST_TRAP type that is valid for both blocks. ModItems needs block items for both traps, plus the altar, which has had no item. The block's codec defaults to non-player-owned, so I should check that it behaves sensibly for the player block. A test should place each trap and confirm that a nearby target gets slowness, and it should check that the player trap breaks easily.